The alliance shop list never goes past its first page. Every load, including "load more" when the user scrolls down, asks for page 1 with up to 20 shops. Loading more therefore returns the same shops again instead of the next ones. Alliances with more than 20 matching shops cannot show the rest. A refresh should still start over from page 1.

Right now `requestPage(boolean fresh)` always calls `getBusinessList(baId, keyword, 1, 20)`. The `fresh` flag only reaches `onPageLoaded`, which presumably decides whether to replace or append. A non-fresh request refetches the first 20 shops and probably appends duplicates. The presenter keeps no record of which page it has loaded, so it cannot ask for the next one. I'll add a page field that starts at 1. Each request computes its target up front: 1 when fresh, otherwise the stored page plus one. I'll capture it as a final local so the lambda sees the value that was actually requested.

I only commit the field to the target inside the success callback, right before `onPageLoaded`. That way a failed load-more goes to `onLoadError` without advancing, and retrying asks for the same page again. If I incremented before subscribing, one failure would skip a page. Two overlapping non-fresh requests could both target the same page; I'll leave that to the view's loading guard, which still needs a look. A keyword change presumably comes with a fresh request, which resets to page 1. The class comment needs to describe the new paging. A test should check three things: fresh requests page 1, a successful load-more requests the next page, and a failed load-more does not advance.